The REST test helpers cast the result of every entity service call back to the class they just passed in. Examples are `(ActivityEO) entityService.createObjectForDate("flashback", ActivityEO.class, ...)` and `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, id)`. These casts carry no information, clutter every helper, and let a mismatch between the class argument and the cast slip through to runtime. Create, find, dated-create and single-result query calls should give back the requested entity type directly, so the helpers can assign or return the result without casting. Test behaviour must stay the same.

Today the analytics data helper calls `entityService.createObject`, `createObjectForDate`, `findObject` and `ENTITY_SERVICE.executeQuerySingleResult`, and casts each result to the entity class it passed as the second argument. The same pattern runs through the scope, status update and scenario rules helpers. Results are cast to `WBSEO`, `PBSEO`, `ScopeItemEO`, `RelationshipEO`, `WorkspaceEO`, `ResourceEO`, `ProjectEO`, `CapitalPortfolioEO` and more. The cast always repeats the class literal, so it is pure noise. It is also a weak spot: if someone edits the class argument and not the cast, the compiler has nothing to say.

The root cause is that these service calls probably hand back a general type rather than the type named by the `Class` argument. The fix belongs in the service methods: make them generic in the class they are given, so that passing `ActivityEO.class` yields an `ActivityEO`. Once that holds, every cast at these call sites is redundant and can go. I prefer this to adding small typed wrapper methods inside each helper class. Wrappers would duplicate the service surface in several places. Fixing the signatures once lets every caller benefit, including helpers I have not touched yet.

The call shapes need care. Some results are assigned back to the same variable, as with `snapshot`, `projectBaseline`, `dependency` and `scenario`. Some are returned straight from the helper, as with `createAssignment`-style methods and the risk helpers. Some are passed into `activities.add`, `portfolios.add` and `plans.add`. That last form only compiles cleanly if the inferred type matches the list's element type, so inference has to flow from the class literal.

`createObjectForDate` is called two ways. The analytics helpers pass a bare formatted date string. The scope helper passes `new String[] { ... }`. The generic form must still accept both. `executeQuerySingleResult("budgetByProject", ProjectBudgetEO.class, project.getProjectId())` takes its type from the second argument rather than the first, so that signature needs the same treatment.

In the status update helper, `schedMgmtResponseWrapperList` is already declared with a full `TypeReference`, so its `getResponse()` cast to `List<StatusUpdateTestRO>` is redundant for a different reason. It can be dropped at the same time. Because of erasure, the checked cast still happens at the call site when the result lands in a typed variable. A wrong runtime type would therefore still fail in roughly the same place, so behaviour should not change. Error handling also stays as it is: the `Assert.fail` paths, the rethrows and the `expectingFailure` branches are untouched.

The real check is compilation. Every former cast site must compile without a cast and without new unchecked warnings. The list `add` calls are a good probe, because they fail to compile if inference breaks. Beyond that, the existing analytics, scope, scenario and status update tests should run unchanged. Other callers of these service methods across the test tree still need a look. Any that cast to a different type than the class they pass would now fail to compile, and that is exactly the mismatch I want surfaced.